The view binding for the rain chart layout exposes its probability curve chart as `rainChart`, while code that uses it refers to that chart as `precipitationChart`. The field name has to match so callers compile and the naming stays consistent with the rest of the feature.

RainChartBinding holds a public final field `rainChart` of type ItemRainProbabilityCurveChart. Its constructor takes a parameter also named `rainChart` and assigns it to that field. The field sits next to `hourlyChart`, `chartContainer`, `listContainer` and `rainCupView`. The chart shows precipitation probability, and the surrounding code probably moved to the name `precipitationChart`. Callers using that name cannot resolve the binding field as it stands.

I only rename the field to `precipitationChart`. The constructor parameter keeps the name `rainChart`, so its signature and argument order stay as they are, and any code that builds the binding still matches. Renaming the parameter as well would be tidier, but it is not needed. Binding fields usually follow the view id in the layout, so the layout id probably needs to match too, and I still need to check that. Every use of `.rainChart` on this binding has to change. There is little logic here to test. Compilation is the main check, plus confirming that `precipitationChart` is the same view object that was passed in.